The FIFA Guess & Win navigation host has fallen out of step with the screens and shared components it calls. Several of those APIs now use different names and parameter labels, so the host no longer compiles. Affected are the match-detail screen, the status bar helper, the matches and results screens' click callbacks, and the T&C screen's view-model argument. The host needs to call them by their current signatures and keep behaving exactly as it does now: the same routes, the same back handling, the same pop to the tab screen after a successful prediction. That gets the feature building again.

The navigation composable, FifaMatchesNavigation, sets the status bar to color_deep_blue with light icons. It hosts an outer graph whose start is the tab container, so detail screens cover the bottom bar. The MatchDetail destination reads its matchId from the typed route. It then calls the detail screen and, once a prediction is submitted, navigates to PredictionSubmitSuccess, popping up to TabScreen. Inside FifaTabScreen, item clicks on the matches and results tabs go through the outer navigator. History and T&C just receive the shared model and onBack.

The screens it calls now declare different signatures. Alongside this, related code is being aligned to other names: the history screen's AtomTopBar arguments, the FifaTeam and FifaMatch field names, and the history item type. The match-detail composable is now FifaMatchDetails, capitalised as a composable should be, and its success callback is onSuccess rather than onSubmit. StatusBarColor takes darkIcons. FifaMatchesScreen exposes onSubmit for a match tap, FifaResultsScreen exposes onMatchClick, and FifaTnCScreen takes viewModel like its siblings. The host still uses the old labels, so every one of these call sites breaks.

I could add compatibility aliases on the screens, but that keeps two names alive for one thing. Updating the single host file is smaller and matches where the rest of the feature is heading. Naming FifaMatchesScreen's tap callback onSubmit reads oddly, since it only opens details. I still match the declared name rather than rename the screen's API here. The lambdas stay the same, and so do the navigation targets and navOptions. The import for the detail screen changes with its new capitalisation.

The behaviour to preserve is narrow. A successful prediction should replace the detail screen with the success screen and pop back to TabScreen. Tapping a match should open MatchDetail with that match's id. Tapping a result should open ResultDetail with the FifaMatch. The status bar should keep light icons on deep blue. A test, probably a Compose navigation test with a TestNavHostController, should assert those destinations and the back stack after submit. Mostly, compiling the module confirms the alignment.